Choosing the action that should open the global alert settings does nothing. The handler builds a configuration request, but the alert configuration dialog never appears. The user cannot change global alert preferences such as sounds and notifications from there. Opening it should show the global settings dialog.

In ICTAlertManagerPlugIn, the method behind the global alert settings action creates a MessageEvent of type MessageEventConstants.ConfigureAlerts. It sets alert_settings_key to GLOBAL_KEY_VALUE and sets scopetext to the localized "these are global alert settings" string. Then it returns. The event is never dispatched, so no listener ever sees it and nothing opens. All the data is already there. What's missing is handing it to the messaging layer.

I'll post the event through MessageProcessor.getInstance().postMessageEvent(me) right after the properties are set, and import MessageProcessor. Posting keeps the plug-in decoupled from whatever builds the dialog. It is probably how other components request UI as well, which is better than opening the dialog directly from here.

A test should confirm that triggering the action posts exactly one ConfigureAlerts event carrying the global key and the scope text. It should also confirm that the event is posted only after both properties are set, so listeners never read missing values.